The tab-and-pager binding factory relies on helper classes with unclear names for its function base type and its null-parameter check. It should use the standard Kotlin runtime types instead, matching the neighbouring classes being moved the same way, so the code is readable and consistent.

Today BindingFactory extends m_2 and implements l_2, calling super(1) as a one-argument function. Its invoke casts the argument to Fragment, checks it with n5.l_2.e(fragment, "fragment"), then looks up the tabs view in requireView(). These names say nothing about their role, and nearby classes such as NavigateUpAction, ViewModelStoreProvider and DownloadItemClickHandler are switching to Lambda, Function0/Function1 and Intrinsics. Leaving this one on the old names would keep the two styles mixed.

I only swap the imports, base class and interface for Lambda and Function1, and the check for Intrinsics.checkNotNullParameter with the same "fragment" label. The arity of 1, the cast and the view lookup stay the same. I keep the raw Function1 rather than adding generics, to keep the change small. I still need to check that nothing else refers to BindingFactory through the old types. A test should pin down two things. Passing null should still fail on the "fragment" parameter, which I expect is the old check's behaviour. A root view with no tabs should still report that missing id.